The view binding class for the appeal fragment layout (fragment_appeal) refers to its layout and view IDs through R$layout and R$id. It imports those as if they were standalone classes, and they do not resolve against the app's generated resource class, which exposes id and layout as members of R. I want it to build cleanly against the real resource class, use the normal R.layout and R.id references, and keep inflating and binding all twenty-nine views exactly as before. The sibling binding classes in the cashier, common and mine modules need the same treatment so those modules compile too.

This binding imports com.ralsadex.uss.cashier.R$id and R$layout and reads R$layout.fragment_appeal in inflate. In bind it assigns each view ID from R$id before looking it up with k_2.n. The lookups, casts, null checks and the break out of the missingId block are all sound. The only problem is how the resource constants are named.

The cause is that R$id is the binary name of a nested class, not a name Java source can use. The resource class the build generates probably declares id and layout as static nested classes inside R. Source code reaches them as R.id and R.layout, and an import of R$id only works if a top-level class with that literal name exists. So every reference in this file fails to resolve. The javadoc has the same spelling, and I will change it to R.layout so it names a reference someone can actually follow.

I will import com.ralsadex.uss.cashier.R once and qualify every use as R.id.x or R.layout.x. I considered importing the nested classes directly, either as com.ralsadex.uss.cashier.R.id or as a static import. That fails here because bind already declares a local int named id. In an expression like id = id.barrier, the simple name id means the variable, not the type, so the lookup would try to read a field on an int. Renaming the local would touch every block for no benefit. Qualifying through R avoids the clash and matches how the rest of the code base usually reads resources. I will also not create top-level R$id and R$layout classes, because that would duplicate the generated constants and could drift out of sync with them.

There is one edge case to keep in mind. In library modules the generated ID fields are probably not compile-time constants. This code only assigns them to a local and passes them to k_2.n, and it never uses them in a switch, so that does not matter. More important is that each binding imports the R of its own package. The common bindings need com.ralsadex.common.R and the mine bindings need com.ralsadex.uss.mine.R. Names like titleBar exist in several modules, and picking up the wrong R could yield an ID that does not match the inflated layout. The behaviour described in the comments stays as it is: inflate still requires a non-null parent when attachToParent is true, and a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error.

The same edit applies to the other binding classes across the cashier, common and mine modules, including FragmentAppealLogBinding, ItemReplacementPopViewBinding, ItemReplacePartsPopViewBinding, FragmentRepairDetailBinding and FragmentRetrievePwdBinding. There are probably more bindings with this pattern in the project. I should search for any remaining R$ references, including in comments, rather than assume the list is complete. The interfaces these classes implement and their use of k_2.n stay as they are.

The first test is that each module compiles. Beyond that, a test should inflate fragment_appeal with a null parent and attachToParent false, and assert that every field on the returned binding is non-null and that getRoot returns the inflated view. A second case should bind a view tree that is missing one ID and check that the missing-view path is taken, not a silent null. That confirms the IDs now resolve to the same values the layout uses.